The home scheme ad cell still reaches for the old mContext and mRootView fields when it opens a scheme link and when it pads its left and right columns. The other home view holders are moving to the holder's current context and root item view. This one should follow, so that navigation and the two-column padding come from the same references as its neighbours.

Right now FZHomeSchemeVH does two things with the old fields. When a scheme is clicked it parses the host. The empty check runs before equals, so a null host never reaches it. If the host is "module_test" it starts FZIntentMockExamActivity through mContext. Otherwise it opens FZWebViewActivity for scheme.url through mContext. When binding, it pads mRootView by side. A left cell gets 0dp on the left and 2dp on the right, a right cell gets the mirror, and both get 10dp top and bottom, which puts 4dp between the two columns. The sibling holders (FZBaseShowVideoVH, FZHomeShowVH, FZHomeShowVH2) are switching the same kind of calls over to context and itemView, so this class should match.

I'll point both navigation calls at context and set the padding on itemView instead of mRootView, keeping the dp values and the isLeft branching as they are. In the padding calls I'm only moving the first dpToPx argument to context for now. The remaining dpToPx arguments still use mContext and need a look, so the holder doesn't end up mixing two context references. Whatever superclass this class extends, FZHomeAdVH, it probably still depends on mRootView and mContext for other views such as mTextAd, and that also needs checking. A test should pin down that a "module_test" host launches the mock-exam intent and that any other host or an empty host opens the web view. It should also check that left and right cells get the 0/2dp inner padding and 10dp vertical padding on itemView.